The feedback send task no longer builds against the current logging and feedback-view code. It still uses the old log collector and the old app-wide log collector, which have been replaced by a logs collector and a debug-file provider with different method names. It also calls a result method on the feedback view that the view contract no longer offers in that form. The task should again collect device info, optionally attach a zipped log, always delete that file afterwards, and update the feedback screen when sending finishes, so users can send feedback from the app again.

Today FeedbackSendTask keeps a LogCollector field. The constructor creates one from the application context. The send path then swaps it for an AppLogCollector built from the controller's client context. When includeLog is set it calls collect() and export() to get a file, and the finally block hands that file to discard() whether sending returned or threw. buildReport walks getEntries() and prints each pair between two separator rules. When the task completes it reaches the presenter's view and calls showResult(result). None of that matches the logging and view code the project now has, so the class is stuck on names that are gone.

The logging side now lives in a logs collector, LogsCollector, and a debug-file provider, DebugFileProvider. Since the send path assigns a DebugFileProvider to the same field, it is probably a subclass of LogsCollector. I keep the field typed as the base class and keep the replace-in-send behaviour, because the comment there says the export, discard and report all rely on that one instance.

The methods map as follows. getEntries becomes getDeviceInfoPairs, export becomes zipLogs, and discard becomes deleteFile. The old collect() step becomes clearLogs(), called just before zipLogs(). I need to check what clearLogs does before I trust that order. If it empties the log directory, the zip could come out empty. The null check on file before deleteFile stays as it is, so a failed or skipped export still deletes nothing.

On the view side, the completion callback now calls showProgress(null) on FeedbackView instead of showResult. The activity's showProgress takes a nullable title, and its logger gets @JvmField so Java callers can reach it. What the view actually does with a null title at that point needs a look, and so does whether the success or failure outcome still reaches the user some other way. FeedbackClient.send currently always returns false, so in practice every attempt ends on the failure path. Whatever completion does, it should leave the screen showing the "failed" message with the form kept for a retry.

A test should check four things. First, that buildReport prints every pair from getDeviceInfoPairs and prints a null value as empty. Second, that with includeLog false no file is produced and deleteFile is never called. Third, that with includeLog true the zipped file is deleted even when sending throws. Fourth, that finishing the task leaves the feedback screen in the expected state rather than with a progress dialog still up.